Robolectric app tests interfere with each other. When a test ends just after tapping a ButterKnife-bound button, the next test can start with buttons that ignore taps. Each test should begin with buttons that respond, the same as a freshly started device.

AppTest's setup starts the app through AppHost, grants location and idles the looper. That is all it does today. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click clears the flag, and the flag is set again only by a runnable posted to the main looper. If a test finishes before that runnable runs, the flag stays false in the shared JVM, and every debounced button in the next test silently ignores clicks. On a real device the process starts fresh, so this never happens there.

I'll reset the flag at the end of setup, after idle(), by setting the package-private static field "enabled" to true through reflection. The listener has no public way to do this. Resetting in @After would also work, but resetting in setup covers whatever state came before. If a ButterKnife upgrade renames the field, getDeclaredField throws and setup fails loudly, and I prefer that to a silent failure. A test should tap a bound button, end the test without idling, and then check that the next test's first tap on a bound button is handled.